The custom seek bar looks up its thumb size, text colour and text size through `res.ColorResources` and `res.DimenIds`. The calendar views use similar holders, but from other packages such as `common` and `resources`. Resource lookups should go through the app's generated `R` class so every view references resources the same way and stays in step with the real resource definitions.

Right now `TextThumbSeekBar`'s three-argument constructor reads `seek_bar_thumb_size` and `seek_bar_text_size` from `DimenIds` and `seek_bar_text` from `ColorResources`, all imported from a `res` package. The calendar adapters and layout use the same kind of indirection, but from `common`, `res` and `resources`. That scatters resource identity across several holder classes instead of the generated `com.zalvavo.shipper.R`. I'm switching the seek bar to `R.dimen.seek_bar_thumb_size`, `R.dimen.seek_bar_text_size` and `R.color.seek_bar_text`, matching how the calendar classes are being moved to `R.color`, `R.dimen`, `R.string`, `R.layout` and `R.id`.

The resource names stay the same, so behaviour shouldn't change, as long as those entries really exist under `R` with the same names. A build check would confirm that. Once nothing imports the `res` holder classes, they may be removable, but other callers still need checking first. I'm leaving the deprecated `getColor(int)` call alone. A test would pin that the paint colour and text size match the `R` resources.